The library delete endpoints (delete brunchbooks, delete articles, and the two "except" variants) are declared with a nullable payload type even though they never return a meaningful body. This clutters callers with nullability that carries no information. They should use the same non-nullable response typing that the other services are moving to, so results are handled consistently.

Right now putDeleteBrunchbooks, putDeleteArticles, putExceptDeleteBrunchbooks and putExceptDeleteArticles all return BrunchAPIModel<Unit?>. Unit has only one value, so making it nullable adds nothing except a null case that callers must handle or ignore. The same cleanup is happening in MeService, where Unit? and Void? become Unit and Void. The repositories are also moving from Result.Success(apiModel.data) to apiModel.toResult() with non-null Result types. I want LibraryService to match that, so every delete-style call has the same shape. Keeping Unit? here while everything else drops the nullable wrapper would leave an odd case in the middle of the API layer.

The endpoints, HTTP methods, headers and raw JSON-array string body all stay the same. Only the generic argument changes. The model's data field is probably still nullable at runtime when the body has no data, so the conversion to a result needs to handle that for Unit payloads. I still need to check that before relying on it. Callers that spell out BrunchAPIModel<Unit?> or Result<Unit?> need updating. A test should check that a 200 response with no data from one of these deletes still ends up as a success, and that a non-200 code still gives a failure.